The user-group controller's void endpoints (update, batch delete, addUsers, moveUsers, removeUsers) return their empty success response through a helper called v(). That name says nothing, and it does not match the ok(...) call the same controller already uses for endpoints that return a body. The create and delete handlers also name their result collection and loop variable "users" and "user", though they hold user groups. Empty success responses should use the same clearly named helper as the rest of the controller, and the variables should say what they hold, so the code reads plainly.

Today the handlers with a body, create and delete, end with ok(result). The handlers typed ResponseEntity<Void> (update, the batch delete, addUsers, moveUsers and removeUsers) end with v(). Both helpers come from BaseController. I want one obvious naming pattern: ok(result) when there is a body and ok() when there is not. A reader should not have to look up what v() means. In create and delete, the result of userGroupService.add and userGroupService.delete is a Collection<UserGroupDto> held in a variable named users and walked with a loop variable user. That misleads, especially in a controller that also has real user lists in addUsers and the other membership endpoints.

For the void endpoints I am calling a no-argument ok(). The other option is to keep v() and only add a comment, but that leaves the inconsistency in place. I need to confirm BaseController has an ok() overload returning ResponseEntity<Void> that matches v() in status and headers. If it does not, I add it there. That change is probably in the files outside this controller. Once nothing calls v(), I can remove it or mark it deprecated. Before removing it I should search the project for other controllers that still use v() and update them too. Otherwise removing it will break their compilation.

Renaming users to groups and user to group in create and delete changes no behaviour. The loop still copies each returned DTO into one UserGroupVo with BeanUtils.copyProperties, so if the service returns more than one element the last one wins, exactly as now. I am not changing that here.

For tests, each void endpoint should still answer with the same status as before and an empty body. In particular, update, the batch delete and the three membership endpoints should return the status v() gave if ok() matches it. create and delete should still return the UserGroupVo filled from the service result, which shows the rename left the copying intact. A compile-level check that v() has no remaining callers is worth doing before it is removed.